The code still relies on private repackaged copies of JDOM and Jaxen under com.alvator.jdom and com.alvator.jaxen. We want to move to the standard upstream libraries, org.jdom2 and org.jaxen, so these copies no longer have to be kept in-house.

In RecordBuilder2, the method that turns a DOM document into a string imports JaxenException, DOMBuilder and XMLOutputter from the repackaged com.alvator packages. It also declares its result with the fully qualified type com.alvator.jdom.Document. That is why the qualified name appears in the body as well as the imports. The logic is simple: build a JDOM document from the DOM with DOMBuilder, then write it through XMLOutputter into a StringWriter. It maps straight onto JDOM 2's DOMBuilder.build(org.w3c.dom.Document) and XMLOutputter.output(Document, Writer), so only package names change. I keep the fully qualified org.jdom2.Document in the body rather than importing it. That is the smallest edit, and it avoids a possible clash with any other Document type this file may use.

The same swap has to happen across every file that imports from com.alvator.jdom or com.alvator.jaxen. JDOM 2 also moved some classes, for example SAXHandler is now org.jdom2.input.sax.SAXHandler. Some files still import com.alvator.jaxen.jdom.JDOMXPath, so I need to check that it builds against the new types. A test should confirm that the string output for a known DOM document is unchanged, including the XML declaration and formatting, since XMLOutputter defaults may differ.